When a tutorial bubble sits above its target (top gravity), the pointer arrow is drawn in the wrong place whenever the tutorial view is not at the screen origin. The arrow should point at the target's centre, as it already does for the other gravity.

In the top-gravity branch, the arrow path is built straight from the target rect `r`. It starts at `r.centerX(), r.top`, and its base sits at `y + textH + marginH`. The else branch instead subtracts `location[0]` from the centre X, which tells me `r` is probably in screen coordinates and `location` is this view's own on-screen offset. The top branch skips that subtraction. So whenever the view is offset, for example by a status bar, a toolbar or a non-fullscreen host, the arrow shifts by that offset in both axes.

I'll match the else branch and compute `arrowX` as `r.centerX() - location[0]`. I'll subtract `location[1]` from both the tip and the base Y. Subtracting it from `y` as well assumes `y` is in screen space too, which I should confirm where `y` is computed. A test should place the view at a non-zero offset and check that the arrow tip lands at the target's top centre in local coordinates.